Several fatal startup failures in the DB manager either hang or report success. If the pool log file cannot be created because of an exception, the service quietly retries forever instead of stopping. When pool limits are missing or the broker fails to start, the process ends with exit status 0, so supervisors and scripts think it shut down cleanly. The memory stats on the status page also show wrong or negative numbers once the heap passes about 2 GB. These failures should be reported and end with a failing status, and the memory figures should be correct for large heaps.

In the static setup, the loop that picks a unique pool log name only leaves when `createNewFile` returns true. The catch block is empty. If the call keeps throwing, for example because the directory is missing or not writable, the loop spins forever and writes nothing to the log. I want that path to report the failure through both `logger.error` and `logError`, as the broker failure path already does, and then call `System.exit(1)`. I am not retrying a bounded number of times, because a condition that throws once will probably keep throwing. One edge case: if the exception happens before `sConnLogFile` is assigned, the message will print "null" for the file name. That is acceptable, but it still needs a look. The comment above the loop also has to stop saying that exceptions are ignored.

The missing-limits branch and the broker-initialisation catch both call `System.exit(0)`. Exit status 0 tells any wrapper or init script that the process ended normally, so a misconfigured service is never flagged. Both should use `System.exit(1)`. The messages they log stay as they are.

For the mem_stats comment on the status page, `totalMemory` and `freeMemory` return long, but each is cast to int. Any value above `Integer.MAX_VALUE` therefore wraps to a wrong or negative number, and whatever parses the `#trigo_ops#mem_stats#` line gets bad data. Casting to long keeps the explicit form and the output text stays the same. A test should check that this line reports non-negative values that match the Runtime figures. The exit-status paths are awkward to unit-test and probably need a check at process level.